Every controller delays its background work with its own hardcoded 300 ms value. Tuning that delay means hunting through many files, and they could easily drift apart. The controllers should share one delay value that can be changed in a single place, and the behaviour should stay the same for now.

In AnnoucementController the work is posted through a Handler postDelayed with a literal 300L. The method returns false straight away because the outcome comes later through notifyMessage(). Other controllers use the same delay, but as the int literal 300: CondoController, FindBuddyController, GarageSaleController, ChatController, FeedbackController, DocumentController, CondoRuleController, CardController, ChatterBoxController and BookingFacilityController. That is ten files plus this one.

I will read the delay from Constants.ControllerDelayTime.TIME in every one of them and import com.talvevan.constant.Constants where it is needed. A shared field in MyBaseController would also work. A Constants entry fits better next to the other values I am pulling out, such as Constants.ErrorCode.QUOTA_EXCEED, which replaces the 1048 checks in BookingFacilityController. TIME has to be a long equal to 300 so the timing does not change. A test, or a quick check, should confirm TIME equals 300 and that each controller still returns false and later sends its notifyMessage.